When someone taps a picture in the "My device" list, it goes to the same detail screen as a downloaded wallpaper. Tapping a device picture should instead open the image editor on that file, so the user can set their own photo as the wallpaper from there. Device videos, and the other lists, should keep opening the detail screen.

Today the click handler maps the adapter position to a data index through the view model's loader.toDataIndex. A negative index means a row that isn't data and is ignored. Any non-negative index opens the detail screen with the whole list, the index, the clicked view and the hashtag, whatever kind of screen or item it is. Nothing reaches the editor from a device picture, and the editor was probably only reachable by opening its class directly. So before the detail path runs, I fetch the WallpaperModel from loader.items, but only when dataPosition is at least zero. When the fragment's screenType is ScreenType.LOCAL and the item is not a video, I open EditorFragment.newInstance with a file Uri built from getUrl() and return. That assumes local items carry a filesystem path in their url, which I should confirm in the local loader. Videos and non-local screens fall through unchanged.

The editor opens through ViewUtils.openFragment with back stack enabled, so back returns to the list. Settings also needs a row that opens the playlist, so both screens can be reached the way a user gets there. A test should drive More, Settings, "My device", then tap a picture served by a fake MediaStore provider, and assert the editor is shown.